When a stats report falls due, it can find no frame times at all, because frames are counted before their draw time is recorded. Every due report should see at least one frame time, and the current frame number should be correct while a frame is being drawn.

Right now beginFrame records frameStart, bumps frameCount and immediately calls onFrame(frame), returning its value. endFrame only adds the elapsed decode-and-draw time to frameTimes. So whatever onFrame triggers, probably including report emission, runs before that frame's time exists. On the very first frame, a report would see an empty StatsAccumulator. frameInfo reads lastFrame, which onFrame probably maintains, so its meaning is tied to that ordering.

I'll store the frame number in a private currentFrame when the frame begins, and point frameInfo at it. Then I'll move the onFrame(currentFrame) call into endFrame, after the time is added. beginFrame will return the frame's start time in milliseconds, derived from frameStart. That changes what callers get back, so every beginFrame caller needs a look. onFrame's return value is now unused, which also needs checking. A frame that begins but never ends still raises frameCount but never reaches onFrame. Tests should pin down that a report due on the first frame sees a non-empty frameTimes, and that frameInfo matches the frame passed to beginFrame before endFrame runs.